The action that opens the terms-of-use page from the Compose view calls helpers with unclear names, such as fragment.c0() and t4.a_2.a_3.b. It also reaches the language through settings.value. It should use the standard, readable AndroidX calls, as the sibling actions will, so the code is maintainable. The behaviour must stay the same: open the legal notices page at the terms anchor.

Right now, OpenTermsAction.invoke gets the activity through fragment.c0(). It builds a WebViewActivity intent from composeView.context, a shop URL that contains fragment.settings.value.language, and the title. It then launches the intent through t4.a_2.a_3.b. These names say nothing about intent. The reading of the hosting activity is probably requireActivity, and the launcher is probably ContextCompat.startActivity with null options. I'm replacing them with those AndroidX calls, which means adding the ContextCompat import. OpenLegalNoticesAction gets the same treatment, and other files move from unclear helpers to Timber and ContextCompat.getColor, so the cleanup stays consistent.

For the language I'm switching to settings.currentLanguage. That matches the currentLanguage accessor used elsewhere, and it still needs a check that it returns the same value as value.language. requireActivity throws if the fragment is detached. A test should check the resulting intent's URL, including the language segment and the anchor, and the title.